BaseModel (and ListBaseModel) now take a type parameter, so the forgot-password screen no longer compiles. Its bare casts to BaseModel no longer name a valid type. The screen should build again and keep its current behaviour: open the next screen on code 200, otherwise show an error message.

Right now ForgotPasswordActivity casts the Retrofit `Response<*>` body to the raw `BaseModel` type, both in the success check and in the fallback that picks the error message. Now that `BaseModel` is generic, Kotlin rejects a bare `BaseModel` in a cast, so this file stops compiling. I'll switch those casts to the star-projected `BaseModel<*>`. That form works because the body's actual type argument is not known at the cast site, and star projection needs no unchecked cast. I want that over a concrete argument, which would only be an unchecked guess. Reading `code` and `message` does not depend on the type argument, so the logic stays the same.

The other auth and announcement screens need the same edit, and `ListBaseModel` casts become `ListBaseModel<*>`. The errorBody parse into `BaseModel.BaseData` is not changed. A test should check that a code-200 body still starts the next activity, and that a non-200 or null body still shows body message, then parsed errors, then the invalid-credentials string.